The tooltip helpers in the matrix editor's ToolTips class still depend on the concrete metamatrix classes Property, PropertyContainer and Source. They call the old accessors getPropertyList, hasProperty and getSourceList. The metamatrix model is moving to interface-based types, and other editor code, such as the status window and the editor controllers, is being updated to match. These helpers need to work against the interface types so they keep compiling and behave the same. Attribute, alias and source tooltips should still render as they do now.

ToolTips builds HTML strings for nodes. hasAttributes and getAttributeString take a concrete PropertyContainer, and getAttributeString iterates getPropertyList(), skipping the alias property. hasAlias asks the node hasProperty(ALIAS_PROPERTY). getSourcesString pulls a List<Source> from getSourceList(), and getValues takes a concrete Property. The metamatrix package now exposes IProperty, IPropertyContainer and ISource under its interfaces package. Callers like GenericStatusWindow already pass IPropertyContainer and iterate getProperties(). These helpers are probably the next thing that breaks, or at least sits on the wrong abstraction.

I'll retype the parameters to IPropertyContainer and IProperty, and iterate container.getProperties(). For sources, getSources() returns a collection of some ISource subtype, not a List. So I'll hold it as Collection<? extends ISource> and loop over ISource. That needs a java.util.Collection import. The existing size() > 0 check still works on a Collection. The alias check has no hasProperty on the new surface that I want to rely on, so I'll write it as getProperty(ALIAS_PROPERTY) != null. That assumes getProperty returns null when the property is absent rather than throwing. The delete-by-property path in EditorController treats a null from getProperty the same way, but that overload takes an identity. I still need to confirm the string-keyed lookup on OrgNode behaves the same.

Everything else stays put. The HTML prefixes, the alias skip and the per-source break formatting don't change, and getValues keeps its logic with only its parameter type changed. I still need to check that nothing in getValues relies on methods the concrete Property had but IProperty lacks, and I should look for other callers of these static methods. A test should confirm three things: a node with properties including an alias yields an attribute string without the alias, hasAlias flips correctly, and getSourcesString lists each source id with a break.